The crop-screen control listeners, starting with the rotate-left button, call the crop image view through short, unclear names like `d0`, `m` and `h`. That makes their behaviour hard to read and check. They should use descriptive names, with the same behaviour as now.

Today the rotate-left handler reads the activity's crop view through `d0` and calls `m` with the negated current angle. It then asks the view to re-wrap its crop bounds. Nobody can tell from `d0` or `m` that this is the gesture crop image view and a relative rotation. The same short names appear in the rotate-right, wheel and aspect-ratio listeners. So I'm renaming across the set together: the field becomes `mGestureCropImageView` and the rotation call becomes `postRotate`. The wheel interface becomes `ScrollingListener` with `onScroll`, `onScrollStart` and `onScrollEnd`, and the aspect-ratio fields get readable names.

A local rename only in this file would not compile, because the field and method names live on `UCropActivity` and `GestureCropImageView`. Those declarations probably change in the files not covered here, and other callers still need a look. Behaviour must stay identical: rotate-left still passes `-getCurrentAngle()`, so an angle of 30 still rotates by -30 and then wraps the crop bounds. A test should pin that down, and also that rotate-right still adds 90.